The model classes carry many accessor methods that nothing calls. On `User` these are the setters for gender, cardid, verifstatus, receiveflag, bindflag, visitcardnum, registerTime, sessionkey and userHospitalflag. The dead methods make the beans longer and harder to read. They also hide which fields the app really fills in. Remove the unused accessors, and keep behaviour and the `Serializable` shape of each class unchanged.

`User` exposes a getter and a setter for nearly every field. A set of its setters has no callers: `setGender`, `setCardid`, `setVerifstatus`, `setReceiveflag`, `setBindflag`, `setVisitcardnum`, `setRegisterTime`, `setSessionkey` and `setUserHospitalflag`. These fields are probably filled some other way, likely by a JSON mapper or deserialization. So the matching getters stay, as do the fields themselves, which keeps the serialized shape unchanged. The same cleanup goes across the sibling beans: `DoctorVisitPath`, `Advertise`, `HospitalProduct`, `MessageInfo`, `CaseBean` and others each lose their dead setters. `BskySaveProductOrder` is the reverse case, a request object whose unused getters go while its setters stay.

The main risk is hidden callers. Reflection-based binding, a Gson or similar library filling beans through setters, XML data binding, or ProGuard keep rules could all depend on a method that looks unused. I need to check how each bean is populated before I drop its setters. Field-based deserialization is fine. Anything that uses setter or property introspection would silently leave those fields empty. A useful test parses a sample server response into `User` and asserts that gender, cardid, sessionkey and the other trimmed fields still come back filled. Beyond that, a full build confirms that no source references remain.